Registration on the login screen ignores the birthday. The third page of the registration flow already has a birthday chooser, but the request always sends empty values for birth year, month and day. Whatever date the user picks never reaches the server, and their profile has no birthday. The picked date should be sent with the registration. If no date is picked, those fields should still go out empty, as they do today.

Today the registration handler in LoginUiActivity builds the JSON body with birthDay, birthMonth and birthYear hard-coded to "". The `birth` field on page three holds the chosen date as text in year-MM-dd form. I will fill the three fields from that text. When it is empty I keep the three empty strings, so a user who skips the picker behaves as before. Otherwise I split the text on "-" and map the parts to year, month and day.

I could parse the date into a Calendar and format each part again. The picker already writes zero-padded text, so splitting the string is simpler and sends the same padded values back. The split relies on that format. If `birth` is ever filled in some other way, the indexes could fail, and that is worth a look.

The existing registration test needs to cover this path. It should click the birth chooser, take the DatePickerDialog from ShadowDialog, and set 1990 with month index 2 and day 5. Then it confirms with the positive button and registers. Finally it checks that the stored user has gender M, birthYear 1990, birthMonth 03 and birthDay 05. That pins down both the zero-based month and the padding.